The crediting screen's view model still relies on the old screen plumbing: a generic service locator for feature flags, a scoped base view model, and its own state and one-shot event holders. The sibling payment and receiver-form screens are moving to the shared MVVM base class, the toggle-config use case and the standard LiveData and single-event types. This one should move with them so that all these screens are built and wired the same way. Its observable state, event streams, feature-flag behaviour and public API must stay as they are for the fragment.

Today CreditingViewModel4 takes a ServiceLocator and reads its flags with serviceLocator.get(FeatureConfig8::class), then casts the result to FeatureConfig8. It extends ScopedViewModel. It keeps screen state in a MutableState seeded with ContentState8.Initial, and it sends one-shot events (documents, card form, field focus, validation) through SingleValueEmitter instances. Each holder is exposed as a LiveData property such as stateLiveData or documentsEvents. The info and field-completed Unit events use MaxItemsScreen. The neighbouring view models, ReceiverFormViewModel, the card payment view model and UzbLoanPaymentViewModel, are switching to BaseViewModel, GetToggleConfigUseCase, MutableLiveData and SingleLiveEvent. Left alone, this class would be the odd one out and would keep the old types alive.

The need is consistency plus removing the dependency on the old locator and base class. The smallest faithful step is to swap each type for its counterpart one for one. The constructor parameter becomes a GetToggleConfigUseCase, the lookup becomes getConfig with the same FeatureConfig8 class key, the base class becomes BaseViewModel, the state holder becomes MutableLiveData with the same initial value, and each SingleValueEmitter becomes a SingleLiveEvent of the same type parameter. I keep the parameter name serviceLocator and all public LiveData property names unchanged, so the DI module and the fragment only need to supply the new dependency type. I am not turning the state into a flow or restructuring the events. That would be a bigger change, and the sibling screens do not do it either. MaxItemsScreen holders stay as they are, because the other files keep them too.

Some edge cases need checking. The cast on featureFlags stays, and the comment warning that a wrong return type throws ClassCastException still applies. I should check whether getConfig already returns the typed value, in which case the cast is redundant but harmless. The code that launches coroutines probably uses a scope provided by the base class, so I need to make sure BaseViewModel offers the same scope and exception-handling hooks that ScopedViewModel did. Otherwise calls like the PAN lookup tracked by collectJob will not compile or will behave differently on clear. SingleLiveEvent should deliver each value once, the way SingleValueEmitter did, but that is worth confirming for the focus and validation events.

I also need explicit imports for the new types and for CardDataState and CreditingMethod, since they come from shared packages rather than this one. The factory or DI binding that builds CreditingViewModel4 has to pass the toggle-config use case instead of the locator. Tests that construct the view model with a fake locator also need updating.

A test should pin down a few things. The state LiveData starts as ContentState8.Initial. featureFlags is resolved through getConfig with FeatureConfig8, and the screen-recording flag still follows that flag exactly as before. Each one-shot event reaches an observer once and is not replayed to a late observer.